The leader-right fragment still imports AbsObserver, BaseRes and NewsEntity from their old com.mg.news locations. Those classes now live under com.pelmebex.hnxwlb, so the fragment no longer compiles. It should build against the current locations, matching the other screens being updated alongside it.

This fragment in com.mg.news.ui930.leader resolves three types through their old packages: the observer callback from com.mg.news.api.callback, and BaseRes and NewsEntity from com.mg.news.bean. Those types are being relocated to com.pelmebex.hnxwlb.base and com.pelmebex.hnxwlb.bean. The sibling fragments and activities are getting the same import rewrite, so the old references will no longer resolve. The fix here is only to point those three imports at the new packages.

CommonData stays in com.mg.news.bean, and the binding class, BaseFragment and RvMultiAdapter keep their current imports, because nothing indicates they moved. I'm not adding compatibility aliases in the old packages. That would leave two homes for the same type, and the other callers are switching outright. I still need to check that the relocated NewsEntity and BaseRes keep the fields and generics this fragment uses. The real check is that the module compiles and the leader list still loads.